The purchase panel for a chapter that can only be bought, not rented, may still offer renting it with the book's read coupon. That coupon rent should not appear there, since the chapter has no rent, yet it must stay available on chapters that can be rented.

When the purchase panel opens for a sale-only chapter, such as "Volume 1 Chapter 4: Into the Fog", the code already hides btnRentCoin. The coupon rent button, btnRentCoupon, probably gets its visibility from a different condition, perhaps whether the book has a read coupon, rather than from whether the chapter can be rented at all. The fix I have in mind is to tie btnRentCoupon to the same rentability check that controls the other rent buttons. I would rather do that than add a separate special case for coupons. The exact condition in the purchase view code still needs a look.

The edge case to protect is the opposite direction: a chapter that can be rented must still show the coupon option. The tests should pin down both sides. For the sale-only chapter, btnRentCoupon should be GONE alongside btnRentCoin. For chapter 103 in "Sky Harbor", which is rented with points, btnRentCoupon should be VISIBLE before btnRentPoint is tapped.